The test suites for the picture screens each wait on background work and read toasts through the `TestPictures` helper, while other test code has its own ways of doing the same. Test waiting and toast reading should come from one shared place, so every test settles asynchronous work the same way and stays easy to maintain.

In this test, the activity is built through Robolectric and then `TestPictures.waitFor` polls until the grid's adapter is non-null, before the grid is measured and laid out. The picture-test stub owns a general looper-settling utility, and the clip, camera, select and Fresco tests all lean on it. ImageClipActivityTest even hand-rolls a loop that sleeps and calls `waitFor(() -> true)` to give background decoding time. These waiting and toast helpers belong beside the other bridge test support in `H5Bridges`.

I'll switch every call site to `H5Bridges.idle(condition)` and `H5Bridges.toast()`. A second form, `idle(() -> false, 20)`, replaces the manual sleep loop with a bounded number of settle rounds. PhotoBridgeTest also drops its own WebView search and its NomalActivity setup. Whether `TestPictures.waitFor` and `toastText` are still used elsewhere needs a check before I remove them. The tests should keep showing that the adapter appears, the activities finish, and the toasts are read, with no change in what they assert.